The mascot drawing on the results screen reads as nonsense. It calls ShapeData setters named for hit counts, loop counts and frame indices, and Scenery helpers named for slots and headers, when the code is really posing a dancer's limbs and drawing soft keys. Rename these so the code says what it does, with on-screen behaviour unchanged.

In ResultView the mascot logic takes ResultScreen.jitter, subtracts 3 to get cheer, and while cheer is negative taps a foot. It does this by calling setHitCount with jitter, setLoopCount with 0 and setFrameIndex with 2. Otherwise it passes cheer to all three. It then draws the figure through Scenery.drawSlot and finishes with Scenery.drawHeader(g, 1). MiniGame already reads these values as leftLeg, rightLeg and leftArm decoded from a pose word, so the stored fields are limb poses. The names are misleading, and the header call actually paints the soft-key labels. I am renaming the accessors to setLeftLegPose, setRightLegPose and setLeftArmPose, the draw call to drawDancer, and the header call to drawSoftKeys.

This is a pure rename. Every argument, coordinate and branch stays the same, including the cheer < 0 ternaries and the anchor at screenHeight minus getFrameHeight(1). The same ShapeData renames have to land in LevelSelect and MiniGame, plus the siblings there: setRightArmPose, setHighlight, setHeldMedal, setDriver, setBallFrame and setBallOffsetY. Any other caller of the old names still needs a search. There is no behaviour to test beyond checking that the results screen renders identically for jitter values 0 through 4 and that the build compiles.